The push-ad dialog presenter still implements the older GiftContract.View. It should implement GiftContract.View2 instead, so it fits the contract the gift presenter is moving to. A tap that needs a Taobao binding must still open the Taobao authorisation dialog.

Today PushAdDialogPresenter implements GiftContract.View. Its showDialog override simply forwards to show(giftEntity), and showTaobaoAuthDialog creates a TaobaoAuthDialog with the activity and fragment manager and shows it. Moving to View2 means those two overrides no longer match the interface. I am assuming View2 does not declare showDialog and does declare showLoading; I still need to confirm that. So I drop the showDialog forwarder and keep show(giftEntity) as the direct entry point. The auth-dialog body moves into showLoading, so the Taobao authorisation step still runs from the callback the new contract offers.

I still need to check that the viewBinder's GiftContract.Presenter and its callers work against View2. That includes any code that reached this class through View.showDialog or showTaobaoAuthDialog, since those would stop compiling. A test should pin down two things. Invoking showLoading should show a TaobaoAuthDialog through the fragment manager. Calling show with a gift entity should still display the push-ad dialog.